In the home screen's composable singleton, a label's Text call passes a font-style value with code 3 where the parameter expects text alignment. The label therefore gets the wrong style treatment and ends up misaligned. The intended alignment value should reach Text so the label lays out as designed.

Right now the lambda in ComposableSingletons$HomeScreenKt calls TextComposable.Text with the label, the theme's onSurface colour and the theme's textStyle. In the seventh argument slot it builds new FontStyleValue(3). That slot, next to the other defaulted arguments covered by the mask 130042, is meant for text alignment. A font-style wrapper there either fails to convert properly or means something else entirely, and it probably only compiles because both wrappers are thin value classes. The fix is to construct TextAlignValue(3) in the same slot. The FontStyleValue import then has nothing left to use it and goes away. I leave the $changed >> 3 & 14 flag computation and the default mask unchanged, since the argument's position stays the same.

I still need to check that 3 is the intended alignment code in TextAlignValue, and whether other call sites pass FontStyleValue in the same way. A test should render the home screen label and check that its text alignment matches what code 3 stands for, and that its font style remains the default.